The game canvas class is cluttered with noise that makes it harder to read and maintain: casts that do nothing, like casting `this` to `Canvas` or `Object` or casting `null`; widening and narrowing around simple additions; locals that are computed and never used; locals set to null just before they go out of scope; an import used only by one such cast; and a bare call whose result is thrown away. I want this noise cleaned out so the code reads like ordinary Java, with no change in behaviour: loading progress, key handling, resource reading, quitting and objective checks must all work exactly as before.

Most of the noise is redundant casts. Calls like `((Canvas)this).repaint()`, `serviceRepaints()`, `getGameAction(keyCode)`, and `((Object)this).getClass().getResourceAsStream(...)` in the resource opener, `loadLevel` and the MIDI player setup all go through a cast that changes nothing. Instance method dispatch is virtual, so casting `this` to a supertype cannot pick a different implementation. `getClass()` returns the runtime class either way, so resource lookup behaves the same. Writing `this.resourceTable = (long[][])null` in `closeResources` is just `null`.

The arithmetic sites need more care because they mix types. `totalSize`, `progress` and `resourceBytes` are probably ints, since each is assigned through an `(int)` cast, and `resourceTable` holds longs. Each is updated as `(int)((long)x + resourceTable[i][1])`. Java's compound assignment `x += y` with an int `x` and a long `y` is defined as `x = (int)(x + y)`, with `x` promoted to long for the addition. So `+=` gives the same widening, the same long addition and the same narrowing, including overflow. I will use `+=` at every such site: the size sum in the resource opener, the two `progress` updates in the loading loops, and the `resourceBytes` total over entries 1 to `firstSpriteIndex - 1`.

There are dead locals too. In `checkObjective`, `condition` copies `winCondition` and is never read, and the `multiplayer` branch only declares an unused `ignored`. The switch already reads `this.winCondition`, so both can go. The `in = null` at the end of the resource opener and `bytes = null` before the return in the image loader reset locals just before they go out of scope, so they do nothing for the logic. I am removing them, not rewriting the methods, because the rest of each method is fine.

Two spots depend on `GameMIDlet`, and I need to check that class. The quit path calls `((MIDlet)GameMIDlet.getInstance()).notifyDestroyed()`. The line before already calls `destroyApp(true)` on `getInstance()` with no cast, so the return type is very likely `GameMIDlet`, a `MIDlet` subclass, and `notifyDestroyed` resolves without the cast. Once that cast is gone the `MIDlet` import has no other use, so it goes too. `Canvas` is still needed as the superclass. The other spot is the bare `GameMIDlet.getInstance();` in the startup sequence, just before the static `setDisplayable(this)`. Its result is thrown away, so removing it is only safe if `getInstance` just returns a stored reference and does no lazy setup. I will confirm that in `GameMIDlet` before dropping it.

I leave the empty `catch (Exception e)` blocks, the key bitmask logic and the loading step order alone. They are outside this cleanup, and changing them could change behaviour.

Checking this is mostly compiling and comparing behaviour. The class must still build with the `MIDlet` import gone, which shows nothing else needs it. A test should pin down that loading totals match the sum of the table sizes, and that `progress` reaches the same values on each loading screen. Pressing and releasing keys should set and clear the same `keysDown` bits. Quitting should still call `destroyApp` and `notifyDestroyed`. `checkObjective` should return the same results for each win condition, in both single-player and multiplayer.